The service-creation methods in RetrofitClient each need an explicit cast to ApiService. This is because getServiceClass returns a raw Class, which also brings unchecked warnings. Callers should get a correctly typed ApiService without casts, so type errors show up at compile time instead of at runtime.

Right now getServiceClass returns the raw type Class. That means createJgRetrofit, createHjRetrofit, createLqRetrofit and createHsRetrofit can't infer a concrete return type. So createService, createHjApiService, createLqApiService and createHsApiService each cast the result to ApiService. The cast hides any mismatch until runtime, and the raw type produces unchecked warnings. The root cause is the missing type parameter. If I declare the getter as Class<ApiService>, the generic factory methods can probably infer ApiService, and the four casts can go.

Adding @SuppressWarnings would only quiet the warnings and leave the casts in place, so I prefer fixing the type. Other things still need a look. The serviceClass field is probably raw too and should become Class<ApiService>. The create*Retrofit helpers need generic signatures such as <T> T create(..., Class<T>) for inference to work. Any other callers of getServiceClass should be checked. The main test is that the project compiles with no casts. Beyond that, I'd check that each method still returns a working ApiService for its base URL.